The chat screen's activity has accumulated a lot of lint warnings and noise that make it harder to read and review. It is full of redundant casts on view lookups, `toString()` calls on values that are already strings, a static constant reached through an instance, single-use locals, an empty `else`, a stray unattached brace block, and variables that are assigned but never read. I want it tidied so the warnings go away and the logic is easier to follow. Runtime behaviour must not change: translation, caching, speech, database storage and clipboard should all work exactly as before.

The class works, but much of it is noise. View lookups such as `findViewById(R.id.ivCircularLogo)` carry casts that the generic return type already makes redundant. Strings like `translatedTXT`, `spokenText`, `translatedText` and `userCountryCode` get `.toString()` called on them before `.length()`, `.equals("")` or `.toUpperCase()`. The audio service is fetched with `getApplicationContext().AUDIO_SERVICE`, which reads a static constant through an instance. It should be `Context.AUDIO_SERVICE`. Either form gives the same value.

I also want to remove the pieces that do nothing. In the Spanish result handler, a bare `{ ... }` block wraps the work that builds the `ModelChat`, adds it to the database and speaks the result. It is only a scope, so I can drop the braces and keep the statements in the same order inside the same try. In `setupTextToSpeech` the `currentLang` locale is created and never read. `localeEn` is initialised to null even though both branches of the European-country check assign it, so I can declare it with no initialiser. In `setClipboard` the `sdk` local exists only to be compared once. In `addToDataBase` there is a `long value = 0` used once and an empty `else`. I can compare `res != 0` directly. `res` is a `Long`, so it still unboxes the same way, and a null result would still throw inside the same try/catch as before.

Some single-use variables can be inlined. `getImage` can return the `getIdentifier` call directly. `targetLanguage` can be declared and assigned in one step in both translate methods. `new LingvanexApi().translateText(...)` can replace the temporary. The request body for the Lingvanex call can be one plain concatenation instead of `"from=".concat(...)`. The parameter order and the `URLEncoder.encode(inputText, "UTF-8")` on the text stay the same, so the body that goes out is identical.

The one change that is more than cosmetic is removing the `ibBack` lookup in `init`. I think `ibBack` is probably no longer read anywhere in the class. Before I drop the assignment I need to check every use of the field. If a listener or any other code still touches it, removing the lookup would leave it null. If nothing uses it, the field declaration should probably go as well.

Some edge cases need a closer look. Removing `.toString()` does not change what happens when a value is null: `translatedTXT.toString()` and `translatedTXT.length()` both throw on null, so the cache branches behave the same. `showToast` passes `result` straight to `Toast.makeText`, which accepts a `CharSequence`, so if `result` is a String nothing changes. I will check its declared type. The duplicate `translatedText.length() > 0` checks in the callbacks are redundant, but I will leave them in place and only drop the `toString()`. Merging them is a separate decision. The empty-if form of the check in `addToDataBase` also stays as it is apart from the `toString()` calls.

Nothing outside this class needs to change for these edits. The same kind of cleanup is happening in `NewTranslator` alongside this work. A test should pin down the behaviour that must not move. The translate paths should build the same request body and fill `transMapSpanish` and `transMapEnglish` only for non-empty results. A cached phrase should set `translated` and `typ = 4`. `addToDataBase` should set the chat id only when `createChat` returns a non-zero id. `isEuropeanCountry` should still match lower-case SIM codes after upper-casing. Running the chat screen end to end, including the back control, would confirm that the `ibBack` removal is harmless.